Several adapters in the app carry misspelled identifiers, such as the follow-up date field in the report list's view holder and the total-allowance getter used by the allowance report adapter. These typos make the code harder to read and search, and they invite new misspellings. The names should be spelled correctly throughout, and the screens should show exactly the same data as they do now.

In ReportListAdapter, the ViewHolder declares a TextView named txtFolloupDate. getView binds it to R.id.txtDate and fills it from getFollowupDate() on the list item. The model getter is already spelled correctly, so only the holder field is wrong. I'll rename it to txtFollowupDate in three places: the field declaration, the findViewById assignment, and the setText call. The field is declared inside the adapter, so the rename probably stays in this file, though I'll still search the project for any other reference. The layout id txtDate and the other holder fields stay as they are.

This belongs to a wider typo cleanup. AllowanceReportAdapter calls getTotal_llowance(), which becomes getTotal_allowance(). That means the model class behind it has to rename its getter in the same change, or the build breaks. I'm renaming outright rather than keeping old aliases, because these are internal names with no outside callers I know of. The behaviour does not change, so no new test is needed. Success means the project compiles and the report list still shows the follow-up date in the txtDate view.